The Phone test helper's selected() and row() accessors declare checked exceptions. Because of that, tests cannot call them inside the lambdas passed to press(), and each test class keeps its own try/catch wrapper just to read the menu selection. Make these accessors usable directly in lambdas so the wrappers can go.

Right now member() reads a declared field reflectively and declares throws Exception. selected() and row() build on it, so they declare it too. The press() conditions are lambdas that evidently cannot throw checked exceptions. That is why MenuTest keeps a selected() and SavedDataTest keeps a static sel(), and each one just catches Exception and rethrows it as RuntimeException. I would rather do that wrapping once, inside member() itself. Reflection failures here, such as a missing field or an access problem, are test setup bugs anyway, so an unchecked exception that keeps the original as its cause loses nothing. After that, selected() and row() can drop their throws clauses.

I'll leave call() alone for now. It still declares Exception and needs a separate look. Callers of member(), selected() and row() that still declare throws Exception keep compiling. In the test classes, I delete the wrappers, point the lambdas at phone.selected() directly, and drop the throws clause on MenuTest.playing(). There is no new behaviour to pin down. The existing menu and saved-data tests should pass unchanged, and a missing field should still fail with the reflective error as the cause.